In the alert param providers, the local variable holding the current date passed to the AlertEvent constructor is named alertEventEvent. The name is confusing and says nothing about what the date means. It should be renamed to describe the moment the alert fires, consistently across providers, so the code reads clearly.

In ReminderTRAlertParamProvider, after building the result string, the code takes TimeHelper.getCurrentDate() and stores it in alertEventEvent. It then passes that value as the second argument to new AlertEvent, together with alertParam, tablet, section, the message and the result. The doubled "Event" in the name hides that this is the time the alert fires. The same pattern sits in ParameterizedMessageAlertParamProvider, so I am renaming it to fireDate in both providers so they read alike.

This is a pure local rename. The value, the constructor call and the ineligibilityDate expiry handling that follows all stay as they are. I am keeping the variable rather than inlining TimeHelper.getCurrentDate() into the constructor call, because the "Get current date" comment and a named local make the argument order easier to read. No new test is needed beyond confirming that both files compile. Existing tests should still see AlertEvent built with the current date.